In SpriteActor the boolean passed as the second argument to the sprite's getKeyFrame call is named flipY, and a comment says it is separate from the flipped flag. That argument controls whether the animation loops, not any flip. The name and comments should say what the value really does, so nobody mistakes it for a vertical flip or tries to wire it to flipping. Behaviour should stay exactly the same.

At present the draw method looks up the sprite by getTextureName(isFlipped()) and then calls getKeyFrame(elapsedTime, flipY). For this Animation type the boolean in that position says whether playback loops. The field is always true and nothing changes it, so the actor always loops. The name flipY suggests a flip along the Y axis. Together with the comment setting it apart from the flipped flag, it invites the wrong idea that there are two kinds of flip. I'm renaming the field to looping and trimming the comment to just say the texture name follows the flipped flag.

I'm not removing the field and passing a literal true. Keeping a named field documents the intent and leaves room to make looping configurable later. Because the value stays true, frame selection doesn't change. Other code probably doesn't touch this private field, but subclasses of SpriteActor may have similar code and still need a look. A test could check that getKeyFrame at a time past the animation's length still returns a frame from the looped sequence.